Several entries in the main settings menu open the wrong screens. Selecting menu positions 0, 2, 3 and 9 launches pages that don't match their titles. Each of these entries should open the settings page it is meant for, passing the same title and key as today. Users then land on the screen they picked instead of an unrelated or stale one.

In MainMenuFragment, the click handler builds a string key from code points and switches on `target`. Cases 0, 2, 3, 4, 8 and 9 each call showFragment with a new fragment instance, a title fetched through menuNode.dispatch, and that key. Four cases build the wrong fragment class. Case 0 uses SettingsPageFragment, case 2 SettingsDetailFragment, case 3 SettingsOptionFragment and case 9 SettingsFragment5. The correct targets are SettingsFragment2, SettingsFragment3, SettingsFragment4 and DataSyncFragment. The dispatch codes for the titles (12881, 572987, 598739, 57947) already match their entries, so only the fragment choice is wrong.

I only swap the class constructed in those four cases. The showFragment call shape, the key, the title dispatch, case 1's MainActivity branch and the default case all stay as they are. Reworking the switch into a table would be a larger change than the bug needs. I still need to confirm that the four target classes exist and extend whatever type showFragment accepts, and that their constructors take no arguments. A test should select each of targets 0, 2, 3 and 9. It should assert that the resulting fragment is of the expected class and receives the title and key unchanged.